Callers reach the shared AppController singleton through a Java-style getInstance() call. Kotlin code should read it as an idiomatic property. That means switching the filter adapter and the other call sites to the property form. Null-handling and filter behaviour must stay the same.

The filter adapter calls AppController.getInstance()!! three times. It uses it to store the price filter from the row's uniqueKey, to read the selected cuisines list, and to write the toggled list back through getCuisinesFilter(selected_category). The other fragments and the cart requests follow the same pattern. Some use !! and some use ?.. Since AppController exposes its singleton to Kotlin as an instance property, all of these call sites should read AppController.instance instead of the getter. I keep each call site's null-handling exactly as it is. The adapter still throws when the instance or the row's uniqueKey is null, and the safe calls in the fragments still fall through to null.

The cuisine toggle logic stays untouched. The price and category branches keep their ignoreCase name checks. Every call site across the project needs converting, so I will search for any remaining getInstance() uses, including in Java callers if there are any. A test should pin down behaviour that must not change. Toggling a cuisine id adds it or removes it as before. Selecting a price stores the uniqueKey string.